ClearPreferredLauncher passes raw integer literals to setContentView and uses them as its column title ids, not named resource references. These numbers are unreadable and break whenever resource IDs are regenerated. The screen should refer to its layout and views by name.

Today ClearPreferredLauncher hard-codes 2130903069 as its content layout. Its columnTitleIds array lists five literal ids in order, and they line up with columnNames: icon, label, default, pkgname, clssname. Those values only hold for one particular build of the generated R class. If a resource is added or removed, the numbers can point at the wrong layout or view, and the compiler will not catch it. The same literal-resource pattern appears in other activities, dialogs and preferences being converted together, so this file gets the same treatment.

The fix is to use R.layout.clear_preferred_launcher and the matching R.id.launcher_* constants. I keep their order so each id still pairs with its column name. One id is spelled launcher_perferred. I keep that spelling as it is, because it has to match whatever name the layout XML declares, and I should confirm that the layout defines all five ids. A useful test inflates the activity and checks that each column id resolves to a view in that layout.